The kind-dispatching listener and observer classes are harder to read than they need to be. Their constructors take parameters named `i` and `obj`, and their callback methods copy fields into throwaway locals before switching on them. The same goes for some single-use cast variables. This is a readability cleanup, and every callback should behave exactly as it does today.

`DispatchingAnimatorListener` stores a `kind` and a `target` and switches on `kind` inside each callback to decide what to do with `target`. The constructor names its arguments `i` and `obj`, which tells a reader nothing. `onAnimationCancel` copies both fields into locals `i` and `obj` before switching. In the end-handling switch, case 4 declares a `HideBottomViewOnScrollBehavior` local only to null out its `k` field, while case 5 already does the same thing inline. I'll rename the constructor parameters to `kind` and `target`. In `onAnimationCancel` I'll switch on `this.kind` and cast `this.target` directly. Case 4 will become an inline cast that matches case 5. `ObserverAdapter` has the same pattern in `onChanged` and `onInvalidated`, so I'll tidy it the same way, keeping its explanatory comments.

I'm leaving the local `obj` in the end-handling method, because its other cases still use it. Removing it there would mean touching far more lines for little gain. Both fields are final, so reading them directly cannot change behaviour. The cases, the field writes and their order (for example `hasValidData` being set before the notify call) all stay as they are. Any existing tests on cancel versus end for kinds 0 and 7, and on observer changes versus invalidation, should pass without changes.